HomeStartTest still carries debugging scaffolding: a throwaway three-second idle, println dumps of every TextView, and an allTexts helper. Its widget-tab check also waits for "时钟" and "日历" together. The test should be clean and should check only what the widget tab is meant to show first, so it stays deterministic.

After selecting tab 1, the test idles three seconds against a condition that is always false, swallowing the timeout with runCatching. It then prints shownTexts and allTexts and waits up to 10 seconds for both "时钟" and "日历" to be visible. That assertion probably names the wrong content. It looks as if the debug output was added because "日历" never showed up on that tab. What the tab actually shows first is the first category, "时钟", together with its first widget, "星空时钟". I would rather assert that than loosen or lengthen the wait.

The fix is to drop the fake idle, both printlns, and the allTexts helper, and to wait for "时钟" plus "星空时钟" with a message that names the first widget category. shownTexts stays, because the theme-tab check and the check that "热门动态" is hidden on other tabs both use it. WallpaperListTest is getting the same kind of cleanup, with its stray debug output removed too.